A PairParcelable sent through a Parcel should come back with the same first and second items. Today its creator is a shared, byte-tagged creator whose tag-to-class mapping is hard to follow. That makes it unclear whether the items survive the round trip. Unparcelling should clearly rebuild both items, and it should tolerate fields it doesn't recognise.

Right now CREATOR for PairParcelable is a generic ParcelCreator built with the tag 14. Any reader has to trust that this tag leads to code that rebuilds a PairParcelable with both fields. I'd rather this class own its own reading. So I'll write an anonymous Parcelable.Creator. It reads the header with ParcelFieldReader.readHeader to find the end position, then loops while dataPosition is below that end. Field id 2 goes into first and field id 3 into second, each read through readParcelableField with ParcelItem.CREATOR. Any other id is skipped with skipField, and finishHeader closes the read. newArray just allocates an array of the given size.

A missing field leaves that item null, so the constructor has to accept null. The writer side still needs checking to confirm it uses ids 2 and 3. A test should write a pair, read it back and compare both items. It should also cover a parcel where one field is missing, and a parcel with an unknown field id that must be skipped cleanly.